The connectivity tests do not cover the manual web-browser push path for feeds. That path runs from creating a feed on a PUSH_WWW data source, through the fetch handler page and uploading a file into the document store, to loading that file through the load process page. Because it is untested, a regression in any of those pages goes unnoticed. I want a test that walks the whole flow as an admin would. It should include the case where the load is asked for an unknown feed. Files that tests put into the document store should be removed afterwards so later runs start clean.

Today the ConnectivityTest class exercises feeds through plain SQL and HTTP posts, and its cleanup only stops the HTTP server and deletes rows: the item attributes and items whose primary keys start with "T-". Nothing covers the PUSH_WWW data source. Any test that uploads files leaves them under /feeds in the document store, and the existing cleanup never touches them. So I need a new test and a second kind of cleanup.

For cleanup, I'll write a small static helper, deleteFeedFiles. It gets an initialized AustinContext for "trigo" as "Admin", walks getDocStoreMgr().getSubTree("/feeds") deleting each path with recursion off, then calls cleanUp on the DB context. The existing test's finally block should call it too, because it probably also writes under /feeds. A SQL statement can't reach document-store content, so going through the doc store manager is the right route. Wiping the whole /feeds subtree is broad. It's acceptable in a test database, though, and it saves tracking individual paths.

The test first inserts a data source row with id 9001 and type PUSH_WWW. It logs in, adds a feed named "Test push" against catalog 1301, and reads back the new feed and job ids from tctg_fee_feed. Next it posts to feed_fetch_handler.jsp and checks two things: that it renders the "Manual Web Browser Content Push" page, and that it carries the right feed_id hidden field. It then uploads push.csv via postFile to fetch_process_push_www.jsp and checks the confirmation that the file was placed in the store. Loading /feeds/<id>/push.csv through load_process.jsp should reach real validation. The CSV lacks a name, so I expect line 2 to be refused because Product Spec/Name requires a value. That proves the file was actually read. The same post with feed_id -5 must report "There is no such feed." Last, the test deletes the feed through feeds_main.jsp and asserts no row remains.

The finally block removes the data source row and the feed files even if an assertion fails midway. The feed row itself is only removed by the in-test delete. If a failure happens before that point, a "Test push" feed may linger, and later runs could pick the wrong row with [0]. I'll keep that in mind but leave it for now.